Several parameters and locals carry unclear `$this$...` and `$iv` names, such as `$this$Schema`, `$this$newInstance`, `$this$execute` and `index$iv`. These are hard to read and review. They should get plain, descriptive names, and behaviour must not change at all.

In this file, `getSchema` and `newDatabase` each take a `KClass<RecordDatabase>` receiver. The receiver is named `$this$Schema` in one and `$this$newInstance` in the other, though both only pass it to `Intrinsics.checkNotNullParameter` with the label `"<this>"`. I'll name both `databaseClass`. That says what the argument is, and one name reads the same in both functions. The `"<this>"` string is a message label, not a variable reference, so I keep it as is. Then a null argument still produces exactly the same error text. Return values (`RecordDatabaseImpl.Schema.INSTANCE` and `new RecordDatabaseImpl(driver)`) don't change.

The same cleanup belongs elsewhere. The binder lambdas in `RecordQueries` get `statement`, but their `"$this$executeQuery"` labels stay. In `VideoListPresenterImpl`, the index-of-first loop gets `videoIterator` and `index`. Since this is purely a rename, I'm not adding new tests. Existing schema, query binding and video-lookup tests should pass unchanged, including the null-check message text.